The media picker currently misbehaves in two failure cases. If the user denies storage permission, it still tries to load from the media store instead of telling the user and closing. If loading the media fails, the error is silently ignored: the progress bar keeps spinning forever and nothing appears, so the user has no idea what happened. The picker should instead close with a short message when permission is denied. When the load fails, it should stop the spinner and show an error message. Tests should cover both paths.

Today `MediaPickActivity.onPermissionResult(granted)` ignores its argument. It goes straight to `MediaRepository.mediaSource().load(this)`, maps the entities through `buildAlbums`, and hands the result to `showAlbums`. Only `showAlbums` hides the `progressBar`, and it also sets the `AlbumAdapter`. `onLoadError` has an empty body with the comment "Load errors are ignored". So a failed load leaves the `ContentLoadingProgressBar` visible with no adapter set, and the user sits in front of a spinner that never stops.

For the denied case, the simplest and clearest behaviour is to return early from `onPermissionResult` when `granted` is false. It should show a toast with `R.string.storage_permission_denied` and call `finish()`. Trying to load anyway would only reach the error path later and leave the user on an empty screen.

For the error case, `onLoadError` should hide the progress bar the same way `showAlbums` does and toast `R.string.media_load_error`. I'll reuse `showToast` from `kr.pelvara.common.utils`. The comment in `showAlbums`, which says the bar is hidden only on success, becomes wrong, so I'll update it to say that `onLoadError` hides the bar too and that no adapter is set after an error. I'm keeping the error path separate rather than calling `showAlbums(emptyList())`, because an empty album list would look like "no pictures" rather than a failure. Both string resources need to exist, so I'll check the resources.

In the test, the existing `MediaStoreProvider` becomes `open`, with an overridable `rows`. A `NoBucketProvider` subclass can then return a single row that has only `_data`. A picture with no bucket can't be grouped into an album, so that is a natural way to force the load to fail. I'm inferring that a missing `bucket_id` throws somewhere in the mapping or `buildAlbums`; I'll check that it really ends in `onLoadError` rather than being silently skipped.

The test has two parts. First, start the activity without the permission granted and read `lastRequestedPermission` from the shadow. Then call `onRequestPermissionsResult` with every result set to -1 (denied), and assert that the activity is finishing and that `ShadowToast.getTextOfLatestToast()` equals the denied string. Second, register `NoBucketProvider` under `MediaStore.AUTHORITY`, grant `READ_EXTERNAL_STORAGE`, and start a fresh picker. Since the load is asynchronous, `idleUntil` should wait for the progress bar to become `View.GONE`, and then the latest toast should be the load-error string. Checking that the spinner is `GONE` is what pins down the fix: before it, the bar never leaves the visible state on failure.